The bottom bar's public methods for the tab-count badge have misleading names and parameters. The method that updates the number is called as if it set page progress, and its boolean is labelled "incognito" although callers pass whether to animate the count. The method that styles the badge is named after navigation state and its parameters claim dark mode and incognito, while the settings handler actually passes incognito and light mode. Anyone reading or calling these methods can easily pass the wrong flags. The names, parameters and comments should say what they actually do, with no change in behaviour.

MultiBottombar forwards two things to whichever bar is current. setProgress(isIncognito, tabCount) calls currentBottombar.setTabCount with the same two arguments. setNavigationState(isDarkMode, isIncognitoMode) stores its first argument in forcedMode and calls currentBottombar.applyTabCountStyle with both. The names don't match how the values are used. In ToolbarController the tab-count refresh calls bottombar.setProgress(animate, count), so the first boolean is an animation flag. In BrowserActivity the settings case calls setNavigationState(webSettings.isIncognitoMode(), lightMode), so the first value is incognito and the second is light mode. The receiving applyTabCountStyle names its first parameter tabsCountWasChanged, but its branch sets the special background and text colour that incognito uses.

None of this is a runtime bug, because positions line up and values pass straight through. The cost is comprehension. The comment in the show paths says the count is "always passed with the incognito flag false", which sends a reader hunting for incognito logic that isn't there. The real meaning is that those paths set the count without the count animation.

I'll rename the methods rather than reorder arguments or add wrappers. Reordering would risk swapping flags at call sites I don't touch, and keeping old names as aliases would keep the confusion alive. The methods become setTabCount(animate, tabCount) and setTabCountStyle(incognito, lightMode). The argument order stays the same, so each call site only changes the method name. The six show/apply paths for the standard and URL bottombars all become setTabCount(false, …), with the comment rewritten to mention the animation. setTabCountStyle still writes incognito into forcedMode. That keeps the existing rule that it and updateState share forcedMode and whichever ran last decides the next show or applyTheme. I'm renaming the field assignment's source, not changing that rule.

Other things have to move together. ToolbarController's call and BrowserActivity's settings handler must use the new names. applyTabCountStyle's parameter becomes incognito and its comment says incognito. I'm also tidying nearby misnamed items in the same pass. The delegate's dismissPopups only hides the tab switcher, so it becomes hideTabSwitcher at every button handler. The home panel calls become reload, refreshSearchEngine and onSettingChanged. onTabModelSwitched's first parameter becomes newModel. Any other callers of setProgress or setNavigationState elsewhere in the project probably exist and still need a search, because the old names will no longer compile.

Since behaviour should be identical, a test should pin down the mapping. setTabCount(false, n) should reach the current bar's setTabCount with animate false and the same n. setTabCountStyle(true, x) should apply the incognito badge style and set forcedMode to true, so a later show uses it. With no current bar, setTabCount should be a harmless no-op, and setTabCountStyle should only set forcedMode.